The card-list adapter's callback methods are named `click1` and `click2`, so implementers can't tell which is the card tap and which is the delete tap without reading the adapter's switch. Rename them after the action each one handles, with no change in behaviour, so the screens that implement the callback read clearly.

`NoCardAdapter.Callback` declares `click1` and `click2`. The adapter routes `R.id.tv_delete` to `click2` and `nocard_choose_cardbg_ll` to `click1`, passing the view whose tag holds the row index. Nothing in the names says this. I'll call them `onDeleteClick` and `onCardClick`, matching those two view ids. A plain rename is enough; splitting the interface or switching to lambdas would add churn without making anything clearer.

Every implementer has to change in step, or it stops compiling. That means `NoCardActivity` and this credit-card list activity, which probably implements the same `Callback` given the `@Override`s. The Javadoc on `position1` names `click1`, so it needs updating too. The bodies stay exactly as they are. Here `onCardClick` shows the "确认删除该信用卡？" confirmation, while `onDeleteClick` deletes at once; that wiring deserves a separate look. A test should confirm that tapping `tv_delete` reaches `onDeleteClick` and tapping the card background reaches `onCardClick`, each with the row's tag.